The subscription card's short info text misbehaves. Setting the crossed-out old price twice in a row, with no plain info in between, removes the strike-through instead of keeping it. Setting plain info wipes every paint flag on the text, not just the strike-through, which can change how the text renders. The card layout also seems to be inflated twice. The text should render correctly in every order of updates.

In SubscriptionCardView, the shortInfo setter sets shortInfoTextView.paintFlags to 0. That does clear a leftover strike-through, but it also drops any other flags the TextView carries, such as the ones set from the layout or theme, so plain text can render differently from the initial state. The crossedOldPrice setter XORs STRIKE_THRU_TEXT_FLAG, which toggles it: two crossedOldPrice assignments in a row turn the strike-through off again. Both setters should act on that one bit and leave the rest alone. So shortInfo masks it out with and plus the inverted flag, and crossedOldPrice ORs it in. Both operations are idempotent, so repeated calls and any order of calls give a stable result.

The init block calls View.inflate with R.layout.card_subscription on top of using binding. If binding already inflates the same layout into this view, which is probably the case, the card ends up with a duplicate child tree and binding only refers to one of them. I'm dropping that call, but I still need to check how binding is created so the card isn't left empty. Tests should cover three things: crossedOldPrice set twice still has the strike flag; shortInfo after crossedOldPrice clears only that flag and keeps the other paint flags; and the view holds a single copy of the layout.